Fragment API calls such as the topic list request in NewsFragment pass a bare 1 as the HTTP method to callApi. That number says nothing to a reader, who has to know Volley's method codes to tell it means POST. The method should be readable at every call site.

In feedDataAsync, NewsFragment calls callApi with the literal 1, the topic getList URL, the serialised topicRequest and false. The first argument is the request method. Volley defines POST as 1, so the call behaves correctly, but the intent is hidden. The same bare 1 appears across many fragments: VideoGuide, Appreciate, Expert, Affiliates, the fair and car list fragments, the sendRequest forms and Search. Each one gets the same treatment, so the project stays consistent.

I'll use Volley's own Request.Method.POST and import com.android.volley.Request in each fragment. I won't add a project constant, because that would duplicate a name Volley already gives. Since the value is still 1, behaviour does not change. That includes the page-number handling in the existing comment about jsonParam. No new test is really needed beyond a build. Any check should confirm that the request still goes out as POST with the same body.